The generic data-binding helpers (item binders, click and diff handlers, and the RecyclerView binding adapters) are being moved out of the widget module into a standalone databinding package. Callers in the comments feature still import them from the old widget location, so the code breaks once the move lands. These callers need to point at the new package so the feature keeps building and its bindings behave as before.

This file imports ItemBinder, ClickHandler, DataSetChangedHandler, DiffContentsHandler, DiffItemsHandler and RecyclerViewBindingAdapters from com.huawei.hicloud.widget.databinding. Those types now live under com.huawei.hicloud.databinding, which is where other code, such as the new ExpandFlowLayout, already imports ClickHandler and LongClickHandler from. So the fix here is to repoint the imports. The class names stay the same and only the package changes, so no call site in this file should need editing. I considered keeping thin forwarding classes at the old path, but that would leave two homes for the same contracts and let the split drift.

One exception: CommonBindingAdapters stays under com.huawei.hicloud.widget.databinding.bindingadapters. It is probably view-specific and is not part of this move, so I leave that import alone. Other users of the old paths still need a look. The check is mainly a compile. Beyond that, the comment list should still render, diff and handle clicks the same way.